The travel application detail screen's request and list code is cluttered with redundant forms: an explicit cast of the OkGo post request, an empty boolean array passed to params, class-qualified calls to the inherited getStatus and showToast, and an outer-instance qualifier on list. These draw IDE warnings and hide the logic. It should read plainly while fetching and showing the detail exactly as before.

Right now SelectTravel tags OkGo.post(URL.get_travel_detail) with the activity, passes the Intent's "id" extra as applyid with a trailing new boolean[0], and casts the result of that chain to PostRequest. On success it calls BaseActivity.getStatus and, depending on a case-insensitive "success" check, either parses with getJson_Store or calls BaseActivity.showToast with the errmsg. Elsewhere in the adapter the last-row check reads TravelAplicationDetailActivity.this.list. None of these qualifiers or the cast seem to be needed: the builder chain probably already yields the right request type, the callback is an inner class of a BaseActivity subclass so getStatus and showToast resolve unqualified, and list should bind to the activity field. The sibling detail, list and add screens get the same tidy-up, so I keep the style consistent with them.

The risk in dropping qualifiers is shadowing. I still need to confirm that neither the adapter base class nor DialogCallback declares its own list, getStatus or showToast, otherwise the unqualified names would quietly bind to something else. I also want to check that OkGo's params with no replace flag behaves the same as with an empty array; I expect it does. Once the cast is gone the PostRequest import is unused and goes too. A test should pin down that applyid still carries the Intent's id, that a "success" status in any case still reaches getJson_Store, that other statuses still toast errmsg, and that the final row still hides v_xian_two.